Every ad network wrapper (Airpush, AdMob, MobFox, MQ, interstitial and banner alike) repeats the same code: log a tagged "mediation:" event, null-check the listener, then forward load, receive, fail and dismiss to the AdListener2. The copies have already started to differ. Banners do not log dismissals, for example. We want one shared path for this so every network reports and forwards events the same way.

Right now AirpushAd holds a nullable AdListener2 and builds every log tag by hand. load logs "AP_I_LO". onAdCached, onAdError and onAdClosed each log "AP_I_RC", "AP_I_FD:" plus the message, or "AP_I_DS", and then call onReceiveAd, onFailedToReceiveAd or onDismissScreen with this, but only if a listener is set. AdmobAd, MqAd, MobfoxAd and the two banner views repeat the same thing with their own prefixes. The banner versions skip the dismissal log. I could pull this up into a common base class, but the banners already extend RelativeLayout. So I'm putting it in a small relay object built from the owning ad and its prefix ("AP_I" here). Each wrapper keeps its own SDK callbacks and only delegates, and setListener just sets the relay's listener field.

The relay must still tolerate a null listener, because callbacks can arrive before setListener is called. It must pass the owning ad, not itself, to the listener. Airpush's onAdError message no longer goes to the relay, so the failure log probably loses that detail; I should check whether that matters. Tests should cover each event reaching the listener with the right Ad2 instance, no crash when no listener is set, and the tag format staying prefix plus LO, RC, FD or DS.